When pasting multi-line text into the markdown editor, or loading a document from a string, everything ends up in one block instead of one block per line. Each line should become its own parsed block, so headings, list items and paragraphs render and edit correctly.

Two places in MarkdownEditor turn a string into blocks: the paste path and the load-from-string path that builds this.blocks. The paste path keeps the focused block's head as a copy and then parses the rest. Both call StringUtils.split with an empty delimiter array, and each resulting piece goes through BlockParser.parseBlock with a fresh id from nextId(). Passing no delimiters probably means split has nothing to cut on, so the whole input comes back as one piece and becomes one block. Newline is the separator we want, so passing '\n' to that same split call is the smallest fix and leaves the rest of the mapping alone.

Edge cases still need a look. Text with "\r\n" line endings probably leaves a trailing '\r' on each line. Blank lines between paragraphs become empty blocks. I should also check whether a trailing newline produces an extra empty block. Tests should check both paths: pasting "# a\nb" yields a heading block and a paragraph block, and loading a multi-line string yields one block per line.